Two explanatory comments in UnityPlayerActivity have lines much longer than their neighbours: the one above the interstitial interaction listener and the javadoc on RenderNative. They should be rewrapped to match the surrounding comment width so they read cleanly in editors and reviews, without changing any wording.

In UnityPlayerActivity, the comment above mInterstitialAd.setInteractionListener explains that every callback except onAdShown and onAdClicked sends OnInterstitialClose. It also says that every one except onAdClicked clears both fields, so that HasInterstitial becomes false and LoadInterstitial builds a new loader with the other ad id. Its middle line runs well past the width of the line before it. The javadoc on RenderNative has the same problem. It describes removing the earlier feed view, inflating fragment_feed_ad, registering the ad for impression and click tracking, and filling text, logo and image from mFeedAd. Its second line is overlong.

I only reflow the words at the break points so each line stays near the width the neighbouring lines already use. I keep every word and its order, and I change no code. That keeps the edit purely cosmetic, and the only thing to confirm is that the class still compiles with its behaviour untouched. A test has nothing to pin down here.